The test for changing an own order's trip only covers a trip with no booked cars. In practice a trip often already holds a booked platform car, and the change preview is supposed to list that car under the trip, so users can see what is already booked before they confirm. No test checks this today. If the preview stopped showing the booked car, nothing would catch it. I want the trip-change test to use a trip that holds a booked platform car and to confirm the preview shows it. The fee-change test should keep using an empty trip.

Right now `tripFeeChange()` always builds the detail through `tripRow(R.id.item_order_vehicle_demand_btn_small_chartered, "[]")`. It then checks that the next intent carries `vehicle_demand_detail_gid` "t1" and opens the `VmTripFeeChangeActivity`. So both `tripChangeIsCheckedThenPreviewedAndPosted` and `feeChangeIsCheckedThenPreviewedAndPosted` run against a trip with no cars. The trip test only asserts that the preview contains "30" before it posts `Vehicle_Demand_Detail/singleModify`. The preview's rendering of cars already booked on the trip is never exercised.

The simplest fix is to let the helper take the cars JSON and pass it straight to `tripRow`. The alternative, a second near-identical helper, would duplicate the intent check for no gain. The trip test passes one platform car: gid "q3", `quote_car_type` 3, `motorcade_money` "900". It then also asserts that the preview shows "享包车", which I take to be the label the preview uses for a booked platform car of that type. I should check that type 3 really maps to that label wherever the preview builds its car rows. The fee test passes "[]" explicitly, so it behaves exactly as before, since fee checks don't depend on booked cars.

There are edge cases to watch. Adding a car must not change how the trip form inflates, so `settle(() -> trips.getChildCount() == 1)` still has to hold. The people and submit flow must still reach the preview. The "30" lookup must not accidentally match car text. "900" doesn't contain "30", so that's fine. The test should pin down two things: the booked car appears in the preview before submission, and the post still completes and finishes the preview.